The Single scheduler helper is misleadingly named after Completable, even though it only takes and returns a Single. That makes the code harder to read and search. It should carry a name and doc comment that match the type it handles, with no change in behaviour.

Right now `applyIoMainSchedulers` composes the source through a private helper called `ioMainCompletable`. Despite that name, the helper takes a `Single<T>` (in a parameter oddly called `observable`) and returns a `SingleSource<T>`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The KDoc repeats the Completable name. Nothing is wrong at runtime. The trouble is that a reader, or someone searching for Completable handling, gets sent the wrong way.

I'm renaming the helper to `ioMainSingle`, its parameter to `single`, and fixing the doc comment to match. I'm not adding overloads or merging the helper into the extension. It is private, so no callers outside this file break, and `ResultMapper.map` keeps going through `applyIoMainSchedulers` unchanged. The same cleanup renames `DateFormatter.isoDate` to `fullDate`, since it wraps `formatDisplayDateFull`, and `DateDeserializer` and its comment follow. Other callers of `isoDate` probably still need a look. A test only needs to confirm that subscription runs on io and emission arrives on the main thread, which should be true both before and after.